The "More" screen does not compile and cannot run as it stands. Its view fields carry bare view-binding annotations with no view ids. It reads the user's roles through a session path that is unavailable. Logout and the list divider setup also call members that do not exist under those names. The screen should bind its views, decide whether to show the recording entries from the stored permissions, log the user out, and draw item dividers as intended.

Right now every injected field in FragmentMore (constraintLayout, appBarLayout, toolbar, swipeRefreshLayout, recyclerView) has a plain @BindView with no id, so ButterKnife has nothing to bind them to. The role check reads getApp().getSession().user.getRoles(). logout() calls getApp().logout(...). The divider decoration calls decoration.h(true), a name whose meaning is unclear. The same kind of breakage appears in FragmentDiscover, FragmentMyFaves and FragmentSearch, and those are being repaired in the same way. For this screen I'll give each @BindView its R.id constant, matching the field name: constraintLayout, appBarLayout, toolbar, swipeRefreshLayout, recyclerView. The layout probably uses those exact ids, but I still need to check it, because FragmentSearch uses snake_case ids.

I'll take roles from getApp().getComponent().permsPref.get(), which stays one string matched by substring. I'll keep the null guard, since a missing preference should still yield no recording entries, and any role text containing "uploader" or "shiurOnly" keeps matching. Logout goes through redirectToLogin(getNavActivity(), null). The decoration call becomes withDrawDividerOnLastItem(true), which states its intent clearly. I'm leaving the raw numeric divider ids passed to withDivider untouched. A test should check that the recording items appear for a perms value containing either word and are absent for null or unrelated roles. It should also check that tapping logout reaches the login redirect.